In the system detail list, rows whose entry is not type 0 sometimes show the content, data and title text of an earlier entry when their view is recycled while scrolling. Those rows should come up blank instead of showing stale or misleading text.

Right now onBindViewHolder in SystemDetailAdapter sets systemDetailContent, systemDetailData and systemDetailTitle only when bean.getType() == 0. For any other type it writes nothing to them. RecyclerView reuses holders, so if a holder last showed a type 0 entry and is then bound to some other type, the three TextViews keep the old strings. The existing comment says as much. The fix is an else branch that sets all three fields to an empty string, so every bind leaves the holder in a known state. I'm not switching to separate view types through getItemViewType. That would be a bigger restructure, and this adapter is probably built around a single layout.

The listener logic below stays untouched. It attaches listeners only once per holder, and only if a listener was set before that holder's first bind. That is a separate quirk, and I'm leaving it out of this change. The comment above the type check gets updated to describe the new behavior. A test should bind a holder to a type 0 entry, then rebind the same holder to an entry of another type, and check that all three TextViews are empty.